The shared dialog click listener on the air-conditioner remote calls static helpers whose `$`-laden names say nothing about what they do. The edit dialog's cancel and confirm buttons also carry their own inline handlers. I want each dialog button to reach a clearly named action on the activity, so the flow is readable and matches the fan remote.

Today `DialogActionListener.onClick` switches on `action` and forwards to static methods named like `showUnlockDialog$lambda$19$lambda$18`. Those names don't say which button they serve, and it is unclear why the default branch points at a power-on handler. Meanwhile, in `showEditRemoteDialog` the cancel lambda dismisses the dialog and loads an interstitial. The confirm lambda dismisses the dialog, sets `isOpen`, shows `switch_on`, resets the timer icon and label, and calls `showAddSuccessDialog` only when `RemoteControlApplication.isMain` is false.

I'll give the activity instance methods: `openInfraredUnavailable`, `unlockWithReward`, `onEditDialogConfirm` and `onEditDialogCancel`. The listener calls these instead. The edit dialog buttons get `DialogActionListener(dialog, this, 2)` for confirm and `(dialog, this, 3)` for cancel. Action 3 falls through the default branch, which catches every value other than 0 to 2. The methods can't be private, since the listener calls them from another class. The fan remote's listener uses a different numbering, so I won't assume the codes match across screens. A test should check that action 2 turns the switch on and resets the timer label, and that action 3 dismisses the dialog and loads the interstitial.